The stored image-answer entity is still referenced as ImageComment in the result table PDF renderer. The entity now goes by its new name across the code base, so this renderer has to use that name too. Otherwise it falls out of step and probably stops compiling.

Right now addImageCell looks up the image comments for the course's person and question through ImageComment.findByQuestionPerson. If the vector is empty it returns without adding a cell. Otherwise it casts the first element to ImageComment and reads its image file path. The entity class is being renamed to ChoiceAnswerStore throughout the code base. That covers the CSV export, the DOCX/PDF question renderers, the scan page cache, the comment pages and the delete task. This renderer has to follow, or it will probably no longer build.

The fix is a plain rename of the static lookup call and the cast. Nothing about behaviour changes. Only the first element is still used, the empty case still adds no cell, and getImageFile is still what supplies the path. I'm not adding an alias class or a compatibility shim, because every other caller switches over at the same time.

I should grep for any remaining ImageComment references outside names like ImageCommentFactory and ImageCommentTableModel, which apparently keep their names. A test should confirm that one image cell is added when an image comment exists and that none is added when there isn't one.